On the 点宣 info list screen, when a refresh or load-more request fails (a non-200 status or a network error), a toast appears but the refresh or load-more spinner keeps going. A later load-more can skip a page. Appending a page also reports the wrong inserted range to the list. Failures should end the pending indicator cleanly, and appended items should animate in at the right position.

Right now loadDianXuanInfos only toasts on a bad status or in onError. The refreshLayout is never told to stop. Success probably goes through populateList, which finishes the indicator and clears loadingMore. So a failed request leaves the spinner stuck. If a load-more fails, page has probably already been incremented by the listener, so the next attempt asks for the page after the one that failed. I'll add a small helper that both failure paths call. During a load-more it resets loadingMore, rolls page back by one and calls finishLoadMore. Otherwise it calls finishRefresh. Calling the helper in both branches is better than copying the same lines into each branch. I still need to check that the load-more listener really increments page before the request, or the rollback would be wrong.

Separately, in populateList the append path calls notifyItemRangeInserted with adapter.getItemCount() after addAll, and with the total size as the count. Both values are wrong. I'll capture the size before addAll and pass that start with list.size(). A test should cover three cases. A failed load-more stops the spinner and then requests the same page again. A failed refresh stops the refresh. Appending N items notifies the range from the old size with count N.